The verse-audio timer classes still reach the host fragment's context through the unclear method `k()`. The fragments are moving to the standard AndroidX `Fragment` API, and these timers should use the normal context accessor so they keep compiling and read clearly alongside the migrated fragments.

In `onFinish`, this timer calls `fragment.k()` twice. The first call passes the context to `isNetworkAvailable`. The second passes it to `MediaPlayer.create` when `ChapterVersesFragment244.mediaPlayer` is still null. When there is no network, nothing happens. `ChapterVersesFragment244` now extends `androidx.fragment.app.Fragment`, with `onCreateView`, `getResources()` and `requireContext()` replacing the odd single-letter names. So `k()` is probably no longer the method these timers should rely on, and it is unclear what it does. The intended meaning is the fragment's context, so I use `getContext()`.

I prefer `getContext()` over `requireContext()` because the timer can fire after the fragment is detached. `getContext()` returns null in that case instead of throwing. I still need to check that `isNetworkAvailable` and `MediaPlayer.create` cope with a null context. The sibling timers (`ChapterEighteenVerse29Timer`, `ChapterElevenVerse46Timer` and the others) get the same edit. A test should check that `onFinish` creates the player and sets the total duration text only when online and the player is null.